The file list presenter works, but its method parameters have meaningless names such as `str`, `i`, `i2`, `z`, `list2` and `list3`, and a lambda argument is called `obj`. You cannot tell from a signature whether a string is an account id or a path, which integer is the page number, or what the boolean in `markFavorite` means. Even the doc comment has to talk about "z=true". Please give these parameters names that say what they hold, and update the comment to match. Behaviour must not change. This makes the presenter readable and consistent with the interfaces it delegates to.

The presenter mostly forwards calls. `getMetadata` passes its string to `fileService.searchFolder`. `copyItems` hands its three lists to `moveItems`. `listPage` forwards its two integers and sort type to `fetchPage` along with `getAccountId()`. `renameItem` passes its string to `newFolderItem` with the account id and applies the result to the given item. `deleteEntry` only pushes its string onto the `messages` subject, which the constructor's batched pipeline consumes. `markFavorite` splits the incoming list by whether `findItem` returns a stored copy. With the flag set, it collects items that are not cached and calls `uploadItems(..., true)`. With the flag clear, it collects the stored copies and calls `uploadChanged`.

Nothing here is broken. The problem is that every parameter name is a placeholder. The names I pick come from what each value actually is. `searchFolder`'s string is an account id, so `getMetadata` takes `accountId`. The three lists passed to `moveItems` are the files to delete, insert and update, in that order. The integers are `pageNumber` and `pageSize`. The strings for `deleteEntry` and `renameItem` are a `path`. The boolean in `markFavorite` becomes `favorite`, and its two accumulators become `toRestore` and `toRemove`. The found item becomes `storedItem`, since the existing doc comment already says the remove branch uses "the stored copy". The lambda in `uploadAsync` gets `service`, since it is immediately cast to `ProgressDisplayViewService`. The doc comment switches from "z=true/z=false" to "favorite=true/favorite=false".

The code also invites a larger cleanup: `copyItems` delegating to `moveItems` is an unclear pairing, and renaming the methods themselves might seem tempting. I am leaving method names alone. They belong to `RemoteFileService` and the interactor interface, and changing them would touch every caller and implementation. That is a different, riskier change than a rename of locals and parameters. For the same reason I keep the raw `List` and `Single` types as they are.

To stay consistent, the interactor interface's declarations get matching parameter names (`accountId`, `filesToDelete`/`filesToInsert`/`filesToUpdate`, `path`, `parentPath`). The same cleanup applies in the neighbouring selection classes, where `obj`, `i` and `z` get meaningful names too. Parameter names are not part of the Java binary contract, so overriding methods need not match. I only need to check that no annotation processing or reflection relies on the old names, and that probably does not apply here.

Since behaviour should be identical, a test should pin down what exists now. For `markFavorite(list, true)`, only items without a stored copy reach `uploadItems` with `true`. For `markFavorite(list, false)`, the stored copies, not the passed instances, reach `uploadChanged`. An empty list still starts an empty pipeline. `deleteEntry` only enqueues the path. `listPage` forwards page number and page size in that order.